The UiStateHandler in the subscription flow returns a Unit value from a small in-house `lang.UnitValue` type, not Kotlin's own `kotlin.Unit`. Callers that treat these handlers as Kotlin function types expect the standard Unit, so the two should agree. The handler's readability also needs tidying. The close path passes a bare `-1` as the activity result code. The message dialog sets its title twice. A comment on the crop-image error path names the wrong types. The wanted outcome is the same behaviour, with the standard Unit and clearer, less redundant code.

UiStateHandler extends AdaptedFunctionReference and implements a Kotlin two-argument function type. It is used as a collector callback, and every branch of `invoke`, `handleError`, `updateRestorationUi` and `updateAnimeResultUi` returns a local `unit` taken from `UnitValue.INSTANCE`. Kotlin callers of a `Function2` expect `kotlin.Unit`. Returning another singleton is probably harmless when nobody inspects the result, but it goes against what the function type promises, and any identity or type check on the result will fail. The fix is to import `kotlin.Unit` in place of `lang.UnitValue` and return `Unit.INSTANCE` everywhere. The doc comment on `invoke` also says what each branch returns, so it should name `Unit.INSTANCE`.

I am not writing a helper or wrapper for Unit, even though the repeated `Object unit = ...` pattern invites one. Each method already has a single local, so swapping the source of that local is the smallest change and keeps the control flow untouched. Whether `lang.UnitValue` is used anywhere else still needs a look before anyone thinks of removing it. This change only stops using it here.

In the close path of `updateAnimeResultUi`, the activity calls `setResult(-1, intent)` with `extra_close` set to true. `-1` is the value of `Activity.RESULT_OK`. Using the named constant, and importing `android.app.Activity` for it, makes the intent clear and leaves behaviour identical.

Further down, when the MessageDialog is built, `dialog.title` is set before and after `dialog.message` to the same `title`. The second assignment does nothing, so I drop it and keep message, onConfirm and onCancel in order. In the kind 4 branch of `handleError`, the comment claims only "DialogError" is shown. The code actually checks `errorState instanceof ErrorState`, and the parameter type is UiState, so I am rewording the comment to say that. None of these edits changes any branch condition or return path.

A test should check that `invoke` and the update methods return `kotlin.Unit.INSTANCE` for a representative kind. When `uiModel.close` is true, it should check that the activity gets `RESULT_OK` and an intent whose `extra_close` is true before it finishes. It should also confirm that the rate-limit dialog still shows the expected title and message, with the confirm action attached and no cancel action.